The settings screen contract has method names that don't match what they do. hideSpinner opens the users screen, showDeviceName opens storage, showUpdateDialog opens SD cards, showSuccess shows connection status, and showRemoteAccessBusy launches diagnostics. This makes the bindings and view hard to read and easy to wire wrongly. Every settings callback should be named for what it actually does. Behaviour must stay the same.

The SettingsScreen interface mixes real names with names that have nothing to do with the implementations behind them. In SettingsView, hideSpinner starts the "users" screen, showUpdateDialog starts "sd_cards", showRemoteAccessBusy launches DiagnosticActivity, showTitle calls openUrl, showRetry hides progress, and showMigrationError opens the HDMI resolution dialog. The data-binding click handlers then call these through mItemViewModel, toggle or firstItem, so every row click reads as something other than what happens. A comment in showUpdateDialog even points at hideSpinner and showDeviceName as the same pattern, which is confusing. I'll rename each misnamed method in the interface, the view and every binding that calls it, using what the body does: showUsers, showStorage, showSdCards, showConnectionStatus, showDiagnostics, openUrl, hideProgress, showHdmiResolution, showNetworkMount, and so on. I'll also fix the cross-referencing comment.

I'm renaming rather than adding aliases that forward to the old names. Aliases would keep the misleading names alive, and nothing outside the project implements this interface as far as I know, though that still needs a check. The null checks and case ids in the bindings stay exactly as they are. Only the method called changes, so each click must still reach the same body as before. Other implementers or callers, such as presenters, tests and other bindings, must be updated too, or the build breaks. A test should click each bound row and verify the matching SettingsScreen method is invoked once.